RecyclerRefreshWrapper's API for registering item view types refers to a delegate type by the unclear name com.zhy.adapter.recyclerview.base.a_2, written fully qualified. Callers cannot pass the recycler adapter library's normal ItemViewDelegate implementations to addItemViewDelegates. It is also unclear whether those delegates reach MultiItemTypeAdapter properly. The wrapper should accept and store the library's standard ItemViewDelegate<T>, so that multi-type lists can be built with ordinary delegate classes.

The wrapper keeps an ArrayList of delegates typed as com.zhy.adapter.recyclerview.base.a_2<T>. The public addItemViewDelegates method takes that same type. When the adapter is built, each stored entry goes to MultiItemTypeAdapter.addItemViewDelegate. That method is meant to take the library's ItemViewDelegate<T>, so typing the field, the parameter and the loop variable against a_2 is wrong. Delegates written against the real interface cannot be registered. Whether a_2 even resolves as a type in the project still needs a look. The fix is to import com.zhy.adapter.recyclerview.base.ItemViewDelegate and use ItemViewDelegate<T> in all three places. I could keep the fully qualified spelling and only change the simple name, but an import matches how MultiItemTypeAdapter and HeaderAndFooterWrapper are already referenced at the top of the file.

The registration order stays the same: delegates are added to the new MultiItemTypeAdapter in the order they were given. The builder-style return of this from addItemViewDelegates is also unchanged. Any subclass or caller that currently implements or names a_2 probably has to move to ItemViewDelegate too, so usages elsewhere need checking. The loop variable is named adapter, which shadows the field; it is harmless because the field is reached through this.adapter, and I'll leave it alone. A test should register two ItemViewDelegate instances whose isForViewType checks split the items by type. It should then confirm the built adapter returns distinct view types and binds each item with its matching delegate.